The DoubtApi interface imports its HTTP annotations and the upload file's part type from packages like zl and wk that do not resolve to any real networking library. It cannot build or make requests. It should use Retrofit's annotations and OkHttp's multipart part type so the doubt endpoints, including attachment upload, work again.

Today every endpoint in DoubtApi is annotated with short names such as o_2, s_2, q_2 and f_2, imported from zl. The uploadAttachment parameter is typed as w_2.c_2 from wk. Those packages are unclear and do not line up with Retrofit or OkHttp, which the rest of the networking stack is moving to. I map each name to its Retrofit counterpart: a_2 to Body, f_2 to GET, l_2 to Multipart, o_2 to POST, q_2 to Part, s_2 to Path and t_2 to Query. I import them under the existing names as aliases, so the annotation usages through the interface stay untouched and the annotation change is limited to the imports. I could rename every usage instead, but that touches each method for no behavioural gain. AuthApi and the lead APIs follow the same aliasing approach.

The file parameter becomes MultipartBody.Part. An unnamed Retrofit Part annotation needs that type. Callers of uploadAttachment probably build the old type, so they still need a look. The path parameter keeps encoded = true, and the URL template "doc/{api_version}attachments" has no slash before "attachments", so apiVersion probably carries its own trailing slash. A test should build a Retrofit instance against a mock server and call uploadAttachment. It should assert a multipart POST to the expected path with the version left unescaped. It should also check that the GET and Query methods parse without errors.